The generated Room database class for the IVI tables overrides delegate methods with single letters (a, b, c, d, e, f, g). These names tell a reader nothing. They probably don't match what RoomOpenHelper.Delegate declares, so the @Override annotations may not hold when the class is built against the real Room library. The comments also point readers to "g()", which is meaningless. The class should use Room's own callback names for table creation, dropping, open, create, pre/post migration and schema validation, with unchanged behaviour. The schema, version 9 and identity hash must stay exactly as they are.

Inside createOpenHelper, the class builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(9). Seven methods override that delegate. Method a runs every CREATE TABLE statement plus the room_master_table setup. Method b drops every table. Method c loops over mCallbacks and calls onCreate on each one. Method d stores the database in mDatabase, initialises the invalidation tracker and notifies the callbacks. Method f calls DBUtil.dropFtsSyncTriggers. Method e is empty. Method g builds the TableInfo expectations and returns a ValidationResult. The bodies are correct. The problem is only in the names. The calls on the callbacks already use onCreate and similar names, so the class is half readable and half not.

Each letter maps to a Room callback by what its body does, not by alphabetical order. That distinction matters most for e and f. f drops FTS sync triggers, which Room does before a migration, so f becomes onPreMigrate. The empty e becomes onPostMigrate. The rest are clear from their bodies: a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, and g is onValidateSchema. I keep each method's visibility as it is now. c and g stay protected and the others stay public. Those modifiers should line up with what the Delegate declares, and I still need to check that against the Room version the project uses.

I could add a small adapter or a base class that forwards the descriptive names to the letter methods. That would keep two names for one thing and gain nothing. The sibling ObverixRoomDatabase_Impl is getting the same direct rename, and there its imports move to androidx.room.util and androidx.sqlite.db. A straight rename here keeps both generated classes in the same shape. This class already uses SupportSQLiteDatabase and SupportSQLiteOpenHelper, so I don't expect its imports to change. I should still confirm that DBUtil and TableInfo resolve.

Nothing that affects the on-disk schema may move. The CREATE statements stay byte for byte the same, including the camelCase posterUrl column in ivi_serial_episode. The version stays 9, and the identity hash arguments stay untouched. The comments at the top of createOpenHelper and next to the posterUrl table refer to g(). I update them to say onValidateSchema() so they still point at something real. The comment explaining the TableInfo.Column arguments stays as it is.

The other delegate overrides in this class still need a look, for example anything that dispatches onDestructiveMigration inside dropAllTables, and any overrides of createInvalidationTracker or clearAllTables outside the delegate. The sibling file renames its invalidation tracker method and its callback calls from b/a to onDestructiveMigration/onCreate. If this class has letter-named equivalents outside the part I am editing, they need the same treatment, or the @Override annotations will fail. I also need to search for any code that calls these letter methods directly, though generated delegates are normally only reached through RoomOpenHelper.

A test should open a fresh database and check that every table exists and that onValidateSchema reports valid. It should then open an existing version 9 file and confirm the identity hash still matches, with no destructive migration. It should also check that a registered RoomDatabase.Callback receives onCreate and onOpen. Compiling against the real Room artifact is itself a guard here: with @Override in place, a wrong name or a narrower visibility modifier fails the build.